The sale "add product" screen no longer builds. The shared pieces it relies on have been renamed: the input dialog builder, the sale presenter, the sale-detail and order-item helpers, the product-list listener interface, the endless-scroll listener, the product-info fragment and the base activity's scan hook. This screen still calls the old names. I want it updated to those names so the app compiles again and the screen behaves exactly as before. Other screens probably also need a way to ask it to refresh its added count and its sale totals separately, so it should offer both.

Right now the activity calls methods that have been renamed elsewhere. The price dialog chain uses setInputText, focusInput, setMaxValue, setConfirmListener and setCancelButton. The presenter is called through setProductPrice, handleTitleAction, getArrears, searchByBarCode, reloadData and refreshSummary. SaleDetailUtil is used through getOrderMode, getImageUrl, toDetailList, toProductList, findByProductId, initDetail, addDetails, getSumList and getColorsPrice, and OrderItemBuilder through getMode. None of these names match the current helpers any more, so the file fails to compile. The fix is to move every call site onto the new names and leave the logic alone.

Most of the renames are one-to-one. The dialog becomes setTextById, bindFocusEditText, setMaxPriceFilter, setInputConfirm and setDismissOnClick. Mode checks become getSaleType and getCurrentSaleType. The adapter-list conversions become groupByCurrentTypeAll and flattenByStorageType. The quick-add path uses findDetailByProductId, loadStorageForDetail and replaceProductDetails. The pay fragment bundle fills both need_paid and arrears from getNeedPaid, the same way both came from getArrears before. On the fragment side, refreshData becomes reloadData and addColorSize becomes handleColorSizeResult. The scroll listeners override onScrollChanged, and the base-class hook is now onScan. The quick-add gate now reads isColorEnabled and isSizeEnabled; I still need to confirm that these mean the same as the old needsProductPage and needsSpecPage, so that the branch into ProductInfoActivity still fires in the same cases.

The listener interface needs the most care. Its methods were renamed in a way that does not follow what each one does here: the price dialog now sits under onItemRemove, colour removal under onItemLongClick, size removal under onColorSelected, and size quantity under onMoneyChanged. I keep each body exactly where it was and only change the override name. Before I trust that, I have to check in the adapter that each new callback is fired from the same gesture the old one was. If I read the names literally and shuffled the bodies to fit them, behaviour would change, and the compiler would not catch it.

The product grid adapter's getDataList no longer seems to return a typed Product list, so the IME search handler needs an explicit cast to Product before calling getId. The sister activity does the same. The cast is only reached when the list has exactly one entry, so that entry has to be a Product. That is probably true for this adapter, but I should confirm it.

Other code probably wants to ask the activity separately for a count refresh and a totals refresh. The presenter has one pass, refreshTotals, that sets both. The simplest answer is to add refreshCount and refreshTotal, both delegating to it, and say so in their doc comments. That is better than splitting the presenter pass in two, which would duplicate the summing. resetAddList also calls refreshTotals after regrouping the list.

There are no automated tests for this flow, so I check it by hand after it compiles. Confirming a price should update the row, and should update the pinned header price only when the edited row is the first visible one. Delete prompts should use the specification wording when the sale type contains "carton". In the product-type mode the header should hide the total and show the product price; otherwise it should show the summed quantity and the most frequent colour price. Title clear and delete should still reach the presenter with the same tags. A barcode result and result code 18 should trigger loading. The pay fragment should receive identical need_paid and arrears values. Each list gesture should open the same dialog or keypad as before.